On the Support screen, tapping the Give feedback row does nothing when no feedback URL is configured. It should open the in-app feedback form, the same one the feedback link opens. Also, when sending feedback fails, the form currently closes as if it had succeeded. Instead it should show an error and stay open so the user can retry.

Right now the giveFeedback click handler in SupportFragment only acts when giveFeedbackUrl is non-null. It tracks the exit link and opens the browser. Otherwise it silently does nothing. I'll add an elvis fallback that invokes SupportFeedbackClickListener(1, this), so a null URL opens the in-app form, matching the deep link's behaviour. The second problem is in FeedbackStateObserver. It routes Resource.Failed to finishWithSuccess, so a failed send dismisses the dialog and hides the failure. I'll call fragment.showErrorState with a flag telling a network connection failure (Failure.NetworkConnection) apart from other errors. The error's button is probably the fragment's retry action, and I still need to confirm that showErrorState wires it that way.

The test extends the existing flow in SupportFeedbackTest. It clicks the row, waits for a new FeedbackDialogFragment under the "feedback_fragment" tag that differs from the earlier dialog, and advances to the rating page. It picks starFour, then kills the stub backend process by port so the send fails. It asserts that either the network or the server error heading is shown, since which one appears depends on how the failure surfaces. It also asserts that the form is still added.